When adding the game view fails with an exception that has no message, the error handler crashes itself instead of logging. Failures there should always be logged, class name included, and the game should keep running. This file should also use the current analytics and report helper names.

Today the catch block around gameLayout?.addView(gameView) prints the stack trace and then logs e.message!!. Many exceptions carry a null message, and in that case the !! throws a NullPointerException from inside the handler. That hides the real failure and can take the process down. Logging e.toString() instead never fails on a null message, and it also adds the exception's class name, which a bare message leaves out. Wrapping the message in a null check would also stop the crash, but it would still drop the type, so toString is the better choice. UmengAnalytics already logs e.toString() in its own catch block.

The analytics and reporting helpers are probably being renamed along with this. The getDeviceId call becomes getUmid, and ReportData.report becomes sendReport. Every other caller of the old names still needs a look. A test should throw an exception with a null message from view creation and check that it is logged rather than rethrown.